Today the wiring start registers only the cable block, its tile and the advanced comparator tile. No cable item exists, so players cannot hold or place cables, and none of the wiring blocks show up in the IC2 creative tab. The luminators, both the plain one and the multipart one, and the iron fence they can hang on are not registered at all. The wiring start should register all of these: the cable with its own placeable item, each luminator with its tile, and the iron fence. Every block should have an item and appear in the IC2 tab, so that they can be used in play.

Right now `init` builds the `BlockCable`, registers it under "ic2:cable", calls its `onLoad` and puts it on the Forge event bus. It then registers the cable tile and the advanced comparator tile. The `register` helper only puts the block into `ForgeRegistries.BLOCKS` with its registry name. It adds no item, sets no creative tab and does no booting. So everything it touches is a block with no item, and anything else has to be wired by hand, the way the cable's `onLoad` is today.

I want the helper to handle the whole lifecycle. It will set the tab to `IC2.tabIC2`, register the block, add a plain `ItemBlock` under the same id, and then call `onLoad`. For that I tighten the type bound to `Block & IBootable`. Each block that passes through it therefore has to implement `IBootable`: `BlockCable`, `BlockLuminator`, `BlockMultipartLuminator` and `BlockFencePole`. I need to check that each one does. Once the helper calls `onLoad`, the cable no longer needs its own call, so `init` can register the returned block on the event bus in a single line.

The cable is the exception. It needs a real `ItemCable`, which probably carries the cable variants, and that item takes the "ic2:cable" id. A generic `ItemBlock` under the same name would collide with it, so the helper skips the item when the block is a `BlockCable`. I considered passing a custom item into the helper, the way the misc blocks loader does for the personal block. I prefer to keep the call sites short, at the price of one `instanceof` check. The cable item gets the tab, its registry name and its own `onLoad` call where it is created. I then add the two luminator blocks with their tiles under "luminator" and "luminator_multipart", and the fence pole under "iron_fence".

A test should check several things. Items must resolve for ic2:cable, ic2:luminator, ic2:luminator_multipart and ic2:iron_fence. The cable item must be an `ItemCable` and not an `ItemBlock`. Both luminator tiles must be registered. Each block must report the IC2 creative tab.